The TierCardLambda2 constructor and its invoke method use placeholder parameter names (i, i2, i3, obj, obj2), so readers cannot tell which argument is which. This matters most because the constructor's argument order differs from the field order. I want the parameters renamed to say what they carry, with no change in behaviour, so the class is easier to read and check.

The constructor takes a Modifier, a TierCardUiState and three ints named i, i2 and i3, then assigns i3 to mode, i to changed and i2 to defaults. The Javadoc already warns that the argument order differs from the field order: changed, then defaults, with mode last. Still, the opaque names make every call site and assignment hard to check by eye. In invoke, obj is cast to Composer and obj2 is unboxed from Integer in both the mode 0 branch (TierCard) and the default branch (CompleteTierCardProgress). I'll name the constructor parameters after the fields they fill (changed, defaults, mode) and the invoke parameters composerArg and changedArg. Those names say what the Function2 arguments carry without clashing with the local composer and composer2 variables or the changed field.

This is a rename only. Parameter order, assignments, the switch on mode, the updateChangedFlags(this.changed | 1) calls and the null-unboxing behaviour all stay as they are, so callers need no edits. The intValue locals remain unused, and I'm leaving them alone. A test, if any, should check that mode 0 routes to TierCard and any other value routes to CompleteTierCardProgress, with changed and defaults passed through unchanged.